The information tab and the notification settings screen register their "open settings and come back" launchers through unclear in-project types (`ActivityLauncher`, `l.j`, `ResultContracts.StartForResult`). They should use the standard AndroidX Activity Result API, so the code is readable and works with the AndroidX launcher type.

Right now `InformationFragment` keeps a final `startForResult` field typed as `unnamed.ActivityLauncher<Intent>`. It registers it in a field initializer with `new l.j()` as the contract, and the callback ignores the result. `NotifySetActivity` does the same with `ResultContracts.StartForResult`, except that its callback logs the result. `NotificationHelper` takes that launcher type in `openAdvancedNotificationSettings` and in each fallback helper. The name `l.j` tells a reader nothing, which makes it hard to see that this is just "start an activity for a result".

I'll switch the field to `androidx.activity.result.ActivityResultLauncher<Intent>` and the contract to `ActivityResultContracts.StartActivityForResult`. I'll keep registration in the field initializer, because registration has to happen before the fragment is created. The empty callback stays as it is. This has to land together with the signature change in `NotificationHelper` and with `NotifySetActivity`, where I'm also swapping `DataBindingComponentHolder.inflate` for `DataBindingUtil.inflate`. Otherwise the types won't match. Other callers of `NotificationHelper` probably need a look too. A test should check that opening notification settings from this tab still launches an intent and returns without a crash.